Several click and transition handlers start their view-model work through an unclear helper, `i0_2.r`, imported from `com.launchdarkly.sdk.android`, with the scope taken from `ViewModelScopes.scopeOf`. Each call passes bare positional values (`null`, `0`, `3`) that say nothing about what they mean. A feature-flag SDK package is an odd dependency for starting coroutines, and readers cannot tell which context or start mode applies. The handlers should launch their tasks in the view model's scope using the standard coroutine API. Behaviour must stay the same: each task is still started once, in the same order and under the same conditions.

Every handler in this file starts its work the same way. The message-details timeout, tab type selection and refresh, class loading, section opening and counter update all go through `i0_2.r`. The first argument is `ViewModelScopes.scopeOf(...)`, then `null`, then `0`, then the task, then `3`. Across this file the trailing value is always `3` and the two middle values are always `null` and `0`. I read that as probably "launch with the default context and the default start mode". Elsewhere the same helper is called with a dispatcher and a mask of `2`, or a start of `2` and a mask of `1`, and those cases map to `Dispatchers.Main` or `CoroutineStart.LAZY`. Here nothing is overridden.

That points to the plain form as the correct replacement: `viewModel.viewModelScope.launch(block = ...)`, with context and start left at their defaults. I pass the task as a named `block` argument because each task class is already constructed as a suspend lambda instance, not written as a trailing lambda. A named argument also keeps the call readable. I considered keeping a thin local wrapper so the call sites change less, but it would only rename the same opacity. A direct `launch` states plainly what happens. I am treating `ViewModelScopes.scopeOf(vm)` and `vm.viewModelScope` as the same scope. That is probably true, but `ViewModelScopes` still needs a look to confirm it does nothing extra, such as adding a dispatcher or an exception handler.

The ordering details must survive unchanged. In the tab case, `SelectTabTypeTask` is still launched before `RefreshTabsTask`, as two separate launches. The class case is similar: `updateRoomsState` runs synchronously first, then `OpenClassSectionTask`, then `LoadClassesTask`. `LoadSelectedClassTask` is still launched only when `selectedClassId` is non-empty. In the counter handler, the position from `vh.f()` is still captured at click time and passed to `UpdateCounterTask`. In the message-details path, `executePendingBindings()` still runs before the timeout task is launched.

The imports need updating as well. `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` come in, and the `i0_2` and `ViewModelScopes` imports go out. Other files use the same helper and need the same treatment, each mapping its own mask correctly. After that I should check whether `ViewModelScopes` and the `i0_2` helper have any remaining users.

Tests should pin down, with a test dispatcher, four things:
- clicking a tab runs the type selection and then a refresh
- an empty selected class id launches no load
- clicking a class updates the rooms state and launches both the section-open and class-load tasks
- the counter update receives the position captured at click time

They should also check that the tasks are cancelled together with the view model's scope when it is cleared.